Sending a task's answers through the large-upload request is broken. Only file answers reach the form; text, number, date and other answers are built but never sent. Photo answers are marked as files but no file is attached. Dates are parsed with a 12-hour pattern, so afternoon times come out wrong. The server's reply is read from the status message instead of the body. When the network fails or the reply can't be parsed, the caller is never told and the user waits forever. All answers should reach the server, and every failure should be reported.

Right now the loop that builds the multipart form only adds a part when `obj.isFile` is set. Every other answer type gets a value computed in the builder, and then that value is dropped. The photo case sets `isFile = true` but never assigns `result.object`, so the file branch would cast null to a `File` and fail on `f.getName()`. The date case parses the user's input with "yyyy-MM-dd hh:mm", a 12-hour pattern, and writes it back with "HH". The input is 24-hour, so the parse pattern should be "HH:mm" as well. On the reply side, `onPostExecute` builds a `JSONObject` from `response.message()`, which is the HTTP status text, not the JSON. Any exception there, including the NPE when the IOException path left `response` null, is only printed, so `mListener` is never called.

For non-file answers I'll add a plain form-data part named with the same `answerIdName`, with its body from `obj.object.toString()` and no media type. I'll skip it when the value is null rather than sending an empty field. For photos, the form carries one part per answer, so I'll attach `photoObject.get(0)` as the `File`. Sending more photos would need extra part names the server probably doesn't expect, so the first one is the bounded choice. I should check whether `photoObject` can be empty here. If it can, `get(0)` will throw inside the builder, and I still need to see how the builder's callers handle that.

For the reply, I'll parse `response.body().string()`. Reading the body happens on the thread that calls `onPostExecute`, which is probably the main thread. So in `doInBackground` I'll ask the source to buffer the whole body with `request(Long.MAX_VALUE)`, and the later `string()` then reads from memory. In the catch block of `onPostExecute` I'll call `mListener.loadingCompleted(false, act.getString(R.string.unexpected_error))` when a listener exists. One handler then covers three failures: a null response after an IOException, an unreadable body, and invalid JSON. I'd rather not add a separate null check, because the existing try already covers it. One caveat: `request(Long.MAX_VALUE)` returns false at end of stream without throwing, so buffering itself should not fail for a normal reply.

A test should pin down that a non-file answer shows up as a form field with its value, and that a photo answer uploads the bytes of the first photo. It should check that a date entered as 15:30 is sent as 15:30 with a zone offset. It should check that a JSON body reaches `jsonCallback`. It should also check that a dropped connection or a non-JSON body makes the listener report failure with the unexpected-error string.